In the key-move/write path of PedKeyIsolationImpl, the local slot variables are named `slotoldGroupIndex` and `slotnewGroupIndex`. That casing breaks the camelCase used elsewhere and makes the two names hard to tell apart at a glance. Rename them to follow the usual Java convention so the method is easier to read and review. Behavior must stay exactly the same.

In this method I resolve the source slot with findSlot(keyType, oldGroupIndex, false) and cast it to a byte. Then I find or create the destination slot for newGroupIndex. If markAllocated returns -16, I fall back to preallocate plus setAllocated, throwing PedDevException on failure; otherwise I use newSlot directly. Both bytes then go to pedDevice.writeKeyVar. The locals holding those slots are `slotoldGroupIndex` and `slotnewGroupIndex`. The lowercase letter after "slot" is out of step with the camelCase around them. In a method that juggles old and new indices this closely, the two names blur together. Both are method-local, so renaming them to slotOldGroupIndex and slotNewGroupIndex is the smallest fix that helps readability.

The rename has to reach every use: the two declarations, the assignments in the -16 branch and the else branch, and both arguments to writeKeyVar. I keep the control flow, the byte casts, the exception codes and the catch block that deallocates newGroupIndex when newBinding is set all untouched. No other file references these names, so nothing else changes. No new test is needed. The existing tests for this write path should still pass unchanged, which confirms the behavior stayed the same.